The feed article screen is hard to read and maintain. Its view bindings carry no view ids, so it is unclear which views the fields map to. Page fetching, header and footer stripping, the Mixpanel people-property updates and the toolbar back icon all go through short, unclear names instead of the libraries' public APIs. The screen should read and behave like ordinary jsoup, Mixpanel, AndroidX and ButterKnife code, the same way the sibling web-view and topic screens are being brought in line. Behaviour must stay the same: a 5 second timeout, the same stripping, the same analytics and the same error handling.

The activity binds three fields with a bare `@BindView`: the title image, the WebView and the toolbar. No id is attached, so nothing says which layout view each field targets. I give each one its id: `R.id.feed_title_image`, `R.id.toolsWebView` and `R.id.feed_toolbar`. That makes the binding explicit and matches how the rest of the project uses ButterKnife.

`ArticleLoadTask` fetches the page in `doInBackground`. Today it builds a connection through `i_2.b(url)` and reaches into an inner request object. It runs a validation call whose message says "Timeout milliseconds must be 0 (infinite) or greater", writes 5000 into a field named `e`, and then calls `a()` to get a result typed `f_2`. None of that says what it does. I switch to `Jsoup.connect(url.toString())`, set `timeout(5000)` on the connection and call `get()`, with `Document` as the result type. The connection API does its own timeout validation, so I drop the manual check instead of keeping a second one. The try/catch stays as it is. Any failure, including a timeout, still lands in `exception` with `document` null. `baseUrl` is still built from protocol and host before the connect.

In `onPostExecute`, `y("l-header")` becomes `getElementsByClass`, `r()` becomes `remove()` and `l()` becomes `outerHtml()`. I keep the current semantics exactly: only the first header match and the first footer match are removed. Assigning the result to a raw `ArrayList` still works, probably because jsoup's `Elements` extends `ArrayList`; that is worth a quick compile check. The cast of the first item to `Element` stays as well. The guard also stays: the page loads only when the document is present and no exception was recorded. Otherwise the toast-style message appears and the activity finishes.

The analytics path writes "Active Resource" and "Last Active Resource" both as super properties and through `mixpanel.e.f(...)`. I replace the latter with `mixpanel.getPeople().set(...)` and keep the double write. `z.b0()` is still evaluated separately for each write, so the two "Last Active Resource" values could differ if it is time-based. That is unchanged, and I update the comment so it names `getPeople()`. `TopicActivity` gets the same people-property rewrite for its topic properties, so both screens read alike.

The toolbar navigation icon comes from `g.h.b.a.e(this, ...)`. I use `ContextCompat.getDrawable` instead, as the topic and product description screens do. The swap of imports follows from all of this: jsoup's `Document`, `Element` and `Jsoup` replace the unclear node and helper imports. The sibling `CustomWebviewActivity` follows the same jsoup pattern, so the two web screens stay consistent. I should still check whether other callers rely on the old helper classes before assuming they can go.

A test should pin down the behaviour that must survive. A page with two `l-header` and two `l-footer` elements should lose exactly the first of each. The WebView should receive `outerHtml()` with a base URL of protocol plus host, "text/html" and "utf-8". A failing or slow fetch should set the exception, show "Couldn't load the page. Try again later!" and finish the activity. The connection should be configured with a 5000 ms timeout. On the analytics side, a test should check that both people properties are set with the resource name and the `z.b0()` value. It should also confirm that the views bind to the three named ids.